The Parcelable request and model classes, such as FundingRequest, do their parameter null checks and field equality through a helper whose name, genericClickableWithoutGesture_bdNGguI$clickSemantics, and whose method names, write and asInterface, say nothing about what they do. Anyone reading equals, writeToParcel or createFromParcel has to guess that "write" is a null check and "asInterface" is an equality test. These classes should use the standard, clearly named Kotlin runtime checks instead, with the same behaviour, so the data classes are readable and no longer depend on an unrelated UI helper.

FundingRequest currently calls genericClickableWithoutGesture_bdNGguI$clickSemantics.write(value, "name") at the top of its constructor (for type), writeToParcel (for the parcel, labelled "out") and the Creator's createFromParcel (labelled "parcel"). Judging by how it is used, write is a not-null parameter assertion. equals calls asInterface on pairs of fields (reksadanaId, type, promoCode, bankId), and it is plainly acting as a null-aware equality test. The behaviour is probably right, but the names are unclear and tie a plain network model to a class named after clickable semantics.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same shapes as the two calls (a value plus a parameter name, and two Objects), they carry the intent in their names, and the Kotlin runtime is already needed by the project. I could instead write the checks by hand with Objects.equals and Objects.requireNonNull. But that would give different exception messages, and it would not match how the sibling models (PaymentMethodModel, WithdrawRequest, OccupationModel, BankInfoModel) are being moved in the same way. One consistent idiom across all of them is easier to keep up.

The parameter-name strings stay exactly as they are, "type", "out" and "parcel", so any failure message still names the same argument. The (Object) casts in equals can stay, because areEqual takes Objects. bankId is an Integer compared by value, and that should still hold. The field order in writeToParcel and the read order in createFromParcel must not move, since the comments there say they have to match. The import of removeMenuPresenter and removeOnNewIntentListener stays. Only the old helper import goes, and Intrinsics is imported in its place.

I will apply the same swap in every file that imports the old helper for these two purposes, not just this one. After that, the helper class needs a look to see whether anything else still uses write or asInterface. If nothing does, it might be removable, but I won't assume that.

Tests should pin down that equals still treats two instances with null promoCode or bankId as equal, and treats differing bankId values as unequal. They should check that a parcel round trip keeps every field, including a null bankId through the flag int. They should also check that constructing with a null type, or passing a null parcel, still throws, and that the message names the same parameter as before.